On devices whose locale uses a comma as the decimal mark, such as German, the calculator screens break when they show a result. The torque calculator should give the same answer there as anywhere else, "25 N.m" for 7.5 and 2865, rather than failing.

Right now CountOneActivity.doubleTrans rounds a value by formatting it with String.format("%.14f", num) and then reading it back with Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY the text comes out with a comma. parseDouble only accepts a point, so it throws NumberFormatException and the result never reaches the screen. A comment in the code already notes this. The simplest fix is to pass Locale.ROOT to the format call. The round-trip through text stays as it is, but the decimal mark becomes a point no matter which locale the device uses. I could also rewrite the rounding with BigDecimal, but that would risk changing the whole-number and Infinity/NaN behaviour that the method's comments describe.

In the test I set Locale.GERMANY, open the torque screen, enter 7.5 and 2865, and expect "25 N.m" in jsjg. The default locale is global, so the test probably needs to restore it afterwards, and the other calculators that go through doubleTrans are worth a look as well.